The project chooser panel is broken. Its resource bundle is looked up under an empty name, so the panel cannot get its localized texts. Its directory scan only lists a macro project when the directory holds a project file exactly named after the directory, so real projects are never found. The chooser should load the shared localized resources and list every existing project.

In PanelChooseProject the static res field calls ResourceBundle.getBundle with an empty string. That is not a valid base name and probably fails on class load. The bundle the rest of the application uses is de.valnetia.winmobi.Res, so I point this panel at the same dotted name. Configuration, FrameNew and FrameWinMobi get the same fix: they use either the empty name or the slash form "de/valnetia/winmobi.Res", and the dotted form is the standard base-name format.

The project scan builds the candidate file as the directory name plus an empty suffix. That makes it look for a file named exactly like its directory inside that directory, which probably never exists. Project files carry a ".prj" extension, so I append that. Then MacroProject gets the .prj path.

While I'm here, I also declare MyCellRenderer as implementing ListCellRenderer<Object>, so the type is no longer raw.

A test should put a directory with a matching .prj file and another directory without one under the macro directory, and check that only the first appears in listModell. It should also check that constructing the panel loads the bundle without error.